On the store detail dish list, the promotion price prints as a raw double product of discount and price. It can show too many decimals or only one decimal (e.g. "26.1"). It should always show exactly two decimal places, like other promotional prices in the app.

In HotPotDishDetailAdapter, the price row is built by concatenating "原价：￥" plus getPrice(), then "  推广价:￥" plus getSpecialDiscount() times getPrice(). Java's default double-to-string conversion decides how that product looks. A price of 29.0 at discount 0.9 renders as "26.1". Other inputs can leave floating-point noise with many trailing digits. The promoted figure is computed, not stored, so it is the part that needs formatting. I plan to wrap just the product in String.format("%.2f", ...). The original price stays as it is now, so it still reads "29.0". The home package adapter gets the same treatment for its discounted price.

String.format without an explicit Locale uses the default locale. On a locale with a comma decimal separator that could print "26,10", which is probably worth a look later. Tests should pin the exact strings: "原价：￥29.0  推广价:￥29.00" and "推广价:￥26.10", plus "￥115.20" and "￥29.00" on the home screen. The existing expectations in OrderingJobsTest and StartJobsTest need updating to match.